The Payments screen no longer matches the shared screen helpers that the other activities now use, so it falls out of step with the rest of the app and will not build against them. Bring it in line with the same conventions as Home, Shop and PPPoE: the refresh menu entry, network calls, the reject confirmation and the payment dialog's OK handler. Approving or rejecting a payment must keep working exactly as it does today: same trimmed note, same confirmation step, same toasts and reload.

Today PaymentsActivity registers its "Actualizar" entry through a setMenuActions call. Its network lambdas use a receiver style: adminPayments, rejectPayment and approvePayment are called bare inside call. The reject confirmation passes destructive = true, and the payment dialog takes its approve handler as ok. The shared helpers in BaseActivity and the UI builders are being reshaped across the app. Menu actions become an assignable menuActions property, and call hands the api to the lambda as a parameter, as PppoeActivity already does with api. The sibling screens also pick up other renamed parameters: sub, detail, onAction, spacing, hint and a weight extension. I update this file in the same style rather than adding shims in the base class, so there is one calling convention and no leftover aliases.

For this screen I need to assign menuActions, reach the api through it for adminPayments, rejectPayment and approvePayment, change destructive to danger on confirm, and rename the dialog's ok to onOk. I should check the rest of the file for other uses of the old names, such as listRow subtitle or row gap, and probably fix them the same way.

Behaviour must not move. Rejection still runs only after the confirmation, and approval still runs only when p.status is "pending". Both still send fNote trimmed and possibly empty, and both reload the current filter afterwards. A failed load still keeps the last list and shows the error box. The toast choice stays the same: radius first, then topup, then months. Beyond a clean build, a check should pin down that approve and reject pass the same trimmed note and that the list refreshes afterwards.